Building a Release Bundle from an AQL query or from a list of files with checksums has no request context, so there is no dry run and no automatic conflict resolution. Those flows must stop on the first problem: an empty result should fail as "Source artifacts not found", and two source items with the same package type and path should fail when they come from different source repositories or carry different binaries. Otherwise the bundle could be created from nothing or from conflicting content.

Today the validator's checks take a BundleGroupedErrors so a request context can collect problems for a dry run. The existing collision handling resolves conflicts: it keys items by package type plus built path and returns a deduplicated HashSet of the surviving values, rather than failing. That suits a resolving request but not the AQL and files flows in BundleCollectionService, which already call a not-empty check and a no-collisions check taking only the set. I add those two context-free methods instead of reusing the resolving one, because its result and semantics differ. The empty check throws BundleExceptionFactory.buildNotFoundException with "Source artifacts not found". The collision check builds its own BundleGroupedErrors(1, true), the same construction the callers pass to the package-type and repository-type checks, which probably means the first recorded error is thrown at once.

For each item I compute the path with BundlePathUtils.buildBundleSourceItemPath and key it as packageType:path with putIfAbsent. An identical repo path seen twice is not a collision and is skipped. When repo paths differ, different source repository keys produce a conflicting-repos error, and validateNoCollisionByChecksum then checks that the binaries match. Tests should pin down: empty set yields the not-found error; same key across repositories fails; matching repo paths pass; differing checksums fail; the same path under different package types does not collide.